The guide DAO exposes many duplicate pass-through names for the same query, such as several names for "find the row id of a POI by its server id". Callers use them inconsistently. We want one name per operation and the redundant aliases gone, so the API is easier to follow.

In FavoritesLoadTask, restoring favorites looks up the trip row for a guide POI with findTripSubjectId(subjectId, "zattraction"), and for a user POI with findTripSubjectIdByUserPoi(customSubjectId, "zattraction"). Other callers do the same lookups under different names: LoadTripTask uses findPoiRowId and PoiLoadTask uses findIdByPoi. LoadTripTask already uses findUserPoiRowId for the user POI fallback. These are probably all thin aliases over the same primary-key query, like the other one-line wrappers being dropped from AttractionDao. I'll settle on getPrimaryKey for the server-id lookup and findUserPoiRowId for user POIs, and point every caller at them.

Behaviour here should not change. The subjectId>0 check, the customSubjectId>=0 check, the tripSubjectId>0 guard and the setFavorite(true, …) calls all stay. I still need to confirm that getPrimaryKey and findUserPoiRowId return the same values as the aliases they replace, including 0 or a negative value on no match, because the >0 guard relies on that. The build will catch any leftover callers of the deleted names. A test should check that a favorite with a poi_id, and one with only a user_poi_id, each still mark the right row as favorite, and that unmatched ids mark nothing.